The widgets declare their click actions as `WidgetAction` and import `ValueWrapper`, and both come from a mix of scattered, inconsistent packages. The action carried by wrappers and headers should be typed as the shared mapi `RenderableAction`, with `ValueWrapper` taken from one common location. That way every widget agrees on a single action type.

In `OmuListWidget.bindData`, after `super.bindData`, the code takes the widget header from the model. It declares a local `action` of type `WidgetAction` from `app.action`, sets it from `widgetHeader.action` when the header is non-null, and imports `ValueWrapper` from `app.value`. Many other widgets do the same thing with `WidgetAction` and `ValueWrapper` imported from differently named packages. This scatter is the problem. `ValueWrapper` is moving to `wrapper.ValueWrapper`, and its `action` field, along with the header's `action` field, will probably be typed `RenderableAction`. After that, the local declarations here no longer compile.

The smallest fix is to change the imports and the declared type of the local and leave the logic alone. A local cast or a conversion helper would keep two action types around, which is exactly what we want to end. The null handling stays the same: `action` starts as null and is assigned only when there is a header. Whatever code later consumes `action` still needs a check to confirm it accepts `RenderableAction`. A test should confirm that a header's action still reaches the title binding unchanged, and that a missing header leaves the action null.